The video wallpaper should not crash when the chosen theme's video file is gone, for example after the theme folder was deleted. Today the wallpaper can stop when it is hidden, or when the user toggles sound, while the player holds no video. Toggling sound after the wallpaper's surface has been destroyed must also be harmless. The wallpaper should stay alive and simply show nothing until a valid video is picked.

VideoWallpaper probably calls start, pause and the volume setter on its MediaPlayer without checking whether a data source was ever set. On a real device, a player whose setDataSource failed with FileNotFoundException is still idle, and start or pause on it throws IllegalStateException. Robolectric's ShadowMediaPlayer tolerates this by default, so the existing tests never see the crash. Likewise, the sound preference listener probably still touches the player after onSurfaceDestroyed has released it. I plan to have the engine remember whether the current video loaded, skip start, pause and volume changes when it did not, and drop its player reference on surface destruction so that a late preference change is ignored. I prefer this to wrapping every call in a catch for IllegalStateException, because that would also hide real state bugs.

The tests should pin down the device behaviour. A create listener sets InvalidStateBehavior.ASSERT on every player, and the "gone" theme's 0.mp4 is registered to throw FileNotFoundException. The engine is then shown, hidden, and has its sound toggled, and none of this may throw. A second test destroys the surface and then toggles sound. In the same area, the GIF wallpaper has to stop drawing when its movie fails to decode, and the test shadow has to stop inventing a bitmap for a missing file. The theme rotation also needs to skip plain files.